The profile screen misbehaves around saving and loading. Saving the profile always clears the shopping cart, even when the user kept the same country, so people lose their cart for no reason. If the user leaves the screen before a server reply arrives, the app can crash when it closes the screen or shows the error toast, because the fragment is no longer attached. Also, if loading the language list fails, the loading dialog never goes away and the screen stays blocked. The cart should be cleared only on a real country change, and these failures should not crash or hang.

Today the profile update callback always builds an Intent for the Catalogue service with Title "deleteShopCart" and the selected country, and starts it through getActivity(). The comment above it talks about clearing the cart "after a country change", but nothing checks whether the country changed. The fix is to compare the country in effect before the edit, countryCode, with selectedCountry, ignoring case, and start the service only when they differ. I should confirm that countryCode holds the value from when the screen opened and that it can't be null here. If it can, equalsIgnoreCase on it would throw.

The crashes come from calling getActivity() and getResources() in network callbacks. Those callbacks can run after the fragment is detached, which gives a null activity or an IllegalStateException from getResources(). For the service start and the three showError toasts, I'll use the fragment's mContext field and read the string through mContext.getString. That is simpler than null-checking getActivity() at every site, and it still works after detach. I need to check where mContext is assigned, probably onAttach, and that it holds something long-lived enough to start a service and show a toast. The one call that truly needs the activity is onBackPressed. There a null check on getActivity() is the right tool, because there is nothing to pop if the fragment is gone. The comment says the screen closes after any server reply; I'm only guarding that call, not changing when it happens.

The loading dialog shown in onCreateView is dismissed in showLanguageResult and in the country request's error path. The language request's showError only logs. So a failed language lookup leaves the dialog up forever. I'll dismiss it there with the same isShowing guard used elsewhere, and update the comment in showLanguageResult to say both requests' error paths dismiss it.

Tests should check four things. Saving with the same country, including one that differs only in case, starts no Catalogue service. Saving with a different country starts it with "deleteShopCart" and selectedCountry, the country selected when the screen opened. A reply that arrives after the fragment is detached does not crash in the success or error paths. A failed language request leaves no visible progress dialog.